The guide overlay keeps reacting to the target view's layout passes after it has been hidden. The builder also keeps a hold on the overlay it has already handed out, and a layout pass that runs before the target has a real size gets used anyway. Hidden guides should stop listening, builders should not keep stale views, and the overlay should wait until the target has been measured.

NewGuideView implements OnGlobalLayoutListener, so it probably registers itself on targetView's ViewTreeObserver. hide() removes the child views and detaches the overlay from the decor view, but it never unregisters that listener. That means every later layout of the target still calls back into a view that is gone, and the dead view stays alive through the observer. In onGlobalLayout, when the height or width is still 0, the code only skips setting isMeasured. When the builder did not set them, it then goes on to derive the center and radius from a zero-sized target. I'll return early in that case and wait for a pass where the sizes are positive. In hide() I'll remove the listener when targetView is non-null. I still need to check where the listener is added, to make sure it is added only once.

Builder.build() returns guiderView and keeps the field. A second build() or a later setter would then change the overlay that is already on screen. I'll clear the field after handing the view out. The catch is that every setter and a repeated build() would then hit a null guiderView. I need to check whether callers chain setters after build and guard against that or document it. Tests should cover three things: after hide(), a global layout on the target no longer reaches the view; a zero-size layout pass leaves isMeasured false and no radius is computed; and build() followed by another build() on the same builder does not return or mutate the first view.